Two problems in the HTTP helper. Request parameters are joined into the query or body string exactly as given, so any key or value containing spaces, "&", "=" or non-ASCII text produces a broken or wrong request. Separately, an empty URL is reported as a successful result, which misleads callers. Parameters should arrive intact, and an empty URL should be reported as a failure.

Right now the params builder loops over the map and appends each key, "=", the value and "&", then trims the trailing "&". Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, and Chinese text or spaces go out raw. I plan to run every key and value through URLEncoder.encode with UTF-8 in a small private static helper, so both spots stay simple. Wrapping the argument in String.valueOf means a null value comes out as "null", the same as the current append does, instead of throwing. UnsupportedEncodingException can't really happen with UTF-8, but the method still has to handle it, so in that case I fall back to the raw string. URLEncoder turns spaces into "+", which is standard form encoding and what servers expect for query and form bodies.

Also, the empty-URL guard logs a failure and then sets is_success to true. That's simply wrong, and it should be false. Tests should check that special characters and non-ASCII text are encoded, and that an empty URL returns is_success false.